The launcher factory's lookup method takes its key in a parameter named `country`. The key is really an item type such as "FooterItem" or "GridItem", so the name misleads anyone reading or calling the method. Rename the parameter so it says what it holds. Matching rules, returned launchers and null handling must stay exactly as they are.

`getFactory` checks its string argument against "FooterItem", "DefaultLocationItem", "GridItem", "ExhibitorItem" and "QuickActionItem" using `equalsIgnoreCase`, in a chain of ternaries. It returns the matching launcher field, or null when nothing matches. The parameter is called `country`, which has nothing to do with these keys and was probably carried over from a generic factory example. I'll rename it to `itemType` and touch every use in the chain. I'm leaving the ternary structure alone instead of turning it into a switch or a map, because this is a readability cleanup and restructuring would risk changing behaviour.

The comment already says a null key throws NullPointerException and an unknown key or unregistered slot yields null. That stays true, since the first call is still made on the parameter itself. Callers pass the argument by position, so renaming a parameter breaks none of them. The same naming cleanup is going on in the quick-action and default-location launchers. A test should check each key in mixed case, an unknown key returning null, and a null key throwing.